The in-app news browser does not build against the AgentWeb and utilcode libraries the project uses: it calls them through short, unclear names those libraries do not publish. Its web settings also read from the AgentWeb instance before that instance exists. Separately, following or unfollowing an article here leaves the list that opened it showing the old follow state until it reloads. The browser should build and behave as before: load the page, show its title, log, toast, handle back and lifecycle, answer the page's user-info request. Each successful follow change should also reach the opening list, tagged with the article's position.

Right now the screen talks to its libraries through names like `e0_2`, `i0_2`, `o_2`, `D5()`, `ToastUtils.V`, `KeyboardUtils.j`, `mAgentWeb.c()`, `.p().a(...)`, `.t()`, `.w(...)` and `.o().a(...)`. What they mean is unclear, and the AgentWeb and utilcode builds we link against do not offer them, so the file does not build. Going by where each call sits, I map them to the public API. The page-view call is `subscribe()`. The toasts are `ToastUtils.showShort`, the logs `LogUtils.d`, and the JSON is `GsonUtils.toJson`. Hiding the keyboard is `KeyboardUtils.hideSoftInput`. On AgentWeb: `back()`, `handleKeyEvent`, `webLifeCycle` for pause, resume and destroy, `jsInterfaceHolder.addJavaObject` to expose the "android" object, `jsAccessEntrace.quickCallJs` for the callback, and `clearWebCache()`. The topbar title becomes `setTitle`.

The builder chain needs the same treatment. In order it becomes `setAgentWebParent`, `useDefaultIndicator`, the two clients, `setAgentWebWebSettings`, `setMainFrameErrorView`, `setSecurityType`, `setWebLayout`, `setOpenOtherPageWays(ASK)`, `interceptUnkownUrl`, `createAgentWeb`, `ready` and `go`. I keep the argument values: the layout params, the error layout, STRICT_CHECK, ASK and the URL. That way only the names change and the behaviour stays put.

The settings object has a real flaw beyond naming. Its `get()` reaches through `mAgentWeb` to get a WebView, yet it is handed to the builder that is still in the middle of producing `mAgentWeb`, so the property is not set yet. I could add a late read or a null check, but the library already has a hook for this. I subclass `AbsAgentWebSettings` and override `toSetting(webView)`. It calls `super` first, so the library's defaults apply, and then puts our cache, storage, zoom and font settings onto the WebView it is given. `bindAgentWebSupport` can stay empty. This also means the return type becomes the library's `IAgentWebSettings<WebSettings>`. On the chrome client, `openFileChooser` needs `override`. Its base class probably declares it, and I should confirm that before relying on it.

The feature part is small. In both follow and unfollow success branches, once `t.code == Constant.OK` and `isfocus` is updated, I post an event carrying `position` and the new `isfocus`. `position` is probably already set from the launch arguments, and the list adapter can find its row from it. I post only on success, never in `onError`, so a failed request does not flip the list. The toast "关注失败，请重试" keeps its wording.

Other code moves with this. The JS bridge's `getUserInfo` posts the openid event that `receiveCalculatePriceMsg` answers, and its `getLocation` has to use the same `jsAccessEntrace` API. Other screens calling `ToastUtils` and `KeyboardUtils` need the same renames. The list that opens this browser needs a subscriber for the new event. I should also check that `close`, found through the topbar, is non-null once the close button is added, because I am making that lookup non-null.

A Robolectric test should launch the activity with url, title, id, news_id and position 4. It should check that the WebView's last loaded URL is the news URL and that the topbar title reads "资讯". Then it should wait for `isfocus` to settle at "0", click `layCollect`, and expect `isfocus` "1" and an event for position 4 carrying "1". Clicking again should bring back "0" and a second event. A failed follow should show the retry toast and post nothing.